Deserializing a value wrapped with WithJsonElementPassThroughSerializer fails. The wrapper should keep the raw JsonElement and also produce the typed model from the same input, but the typed model never gets decoded. Both should come from a single read of the JSON.

Right now deserialize calls decoder.decodeSerializableValue twice. The first call reads the current value as a JsonElement, and the second asks the same decoder for it again through the modeled serializer. A Decoder streams forward, so the first call has already consumed the value. The second call then reads whatever comes next, or errors, instead of reading the same object. That is why the parsed side is wrong or the whole thing throws.

The fix is to decode once and then build the model from the captured passThrough element. I do that by casting the decoder to JsonDecoder and calling json.decodeFromJsonElement(serializer, passThrough). This also keeps the Json instance's configuration, such as ignoreUnknownKeys and its serializers module. A fresh Json instance would lose those settings. The cast assumes this serializer is only used with the JSON format. That seems to be the intent, and a non-JSON decoder already fails with an IllegalStateException from the JsonElement read before it ever reaches the cast. A test should decode a nested wrapped object and check that passThrough equals the input element and that parsed matches the expected model. It should also check that fields after the wrapped value still decode correctly.